A link that asks the app to open a WeChat mini program carries an id and a path, but the app has no general way to hand that request to WeChat. Code that only knows the handler it found for a platform cannot reach the WeChat share flow. We want that handler to offer a mini‑program launcher. WeChat should answer with its share flow, and any platform without mini programs should answer with nothing. If no WeChat handler or launcher exists, nothing opens, but the link still counts as handled. This keeps mini‑program links working without casting to WeChat‑specific types.

WeChatPlatform builds a WeChatLogin, a share object and a WeChatPay, and all three share the same wxApi. The share object is built only after wxApi is assigned. getShareState returns that share object as a UiStateProvider, so callers see only the UI state side. In both handleIntent and onNewIntent, the platform checks the share object's current value for a LoadingResult. If it finds one, it stores the incoming handler, when that handler is an IWXAPIEventHandler, and then passes the intent to wxApi.handleIntent with the share object as the receiver. Nothing in ShareChannel lets a caller reach the share object as something that can launch a mini program.

The shared interface, ShareChannel, now lives in the platform package. It gains a default miniProgramLauncher that returns null, so platforms without mini programs need no change. WeChatPlatform overrides it and returns socialShare, the same instance getShareState hands out, because the share flow is already what launches mini programs. I could build a separate launcher object instead, but that would need its own wiring to wxApi and the context. I could also let the App code cast the handler to WeChatPlatform, but that leaks the WeChat type into generic lookup code. Narrowing the return type to the sharer lets the caller use launchMiniProgram directly.

The sharer class now goes by WeChatSharer. Its state holder is eventFlow and its handler field is responseListener, so this file has to follow those names. That covers the import, the socialShare field type, the companion reference and the constructor call in the init path, and both intent paths. The logic of the intent paths stays as it is. In the other files, imports of ShareChannel move to the new package, CompositeDispatcher compares getPlatformType instead of getPlatform, and App calls launchMiniProgram through the safe-call chain. One edge case: socialShare is a plain mutable field set during setup. If something asks for the launcher before setup, it probably gets null. App's null-safe call then does nothing, which matches the handled-but-not-opened outcome.

A test should check that miniProgramLauncher on WeChatPlatform returns the same instance as getShareState. It should check that a channel without an override returns null. It should also check that when eventFlow holds a LoadingResult, handleIntent and onNewIntent set responseListener on the sharer and pass the intent to it.